The menu popup's listener callbacks are named only by position (first, second, third and so on). Implementers can't tell which one means add bookmark, bookmark history, refresh, share or settings. The callbacks should carry names that say what each menu action does, so screens wiring up the menu stay readable and correct.

Right now MenuItemClickListener switches on the clicked position. It calls onFirstItemClick through onFifthItemClick on menu.listener, each guarded by a null check. Position 0 also requires the adapter's MenuPopWindows.MenuItem at that position to be checked, and positions 5 and above only close the menu. The names say nothing about intent. Every implementer has to remember that slot 0 is add bookmark, slot 1 is bookmark history, slot 2 is refresh, slot 3 is share and slot 4 is settings. I'm renaming the callbacks to onAddBookmark, onBookmarkHistory, onRefresh, onShare and onSettings. I'm not adding a single callback that takes the position or an enum, because that keeps the same position-based guesswork and every caller would need its own switch.

Dispatch stays exactly the same: same positions, same null checks, same checked condition on the first item. The listener interface, probably inside MenuPopWindows, needs the same renames, and every implementation needs updating or it won't compile. A test should confirm that each position 0–4 reaches the matching named callback. It should also confirm that position 0 does nothing when its item is unchecked, and that position 5 or higher calls nothing.